The input-type serializers such as UserInput test for the present case of an optional field as Optional.c_2 and call the wrapped adapter through a bare `.b(...)`. These names hide intent. Anyone auditing which keys get written, or when, has to guess what those members mean. I want the serializers to use the readable Optional.Present case and the adapter's toJson entry point, while writing exactly the same JSON as they do today.

Today UserInput.toJson writes "base", "capabilitiesByButton" and "maxTotalButtons" in that order. It writes each key only when the matching accessor returns an Optional.c_2. The value is then serialized with b_2.e(...).b(writer, customScalarAdapters, value). I read c_2 as the present variant and `.b` as the adapter's serialize method. I will say so directly by checking against Optional.Present and calling toJson. The sibling serializers follow the same pattern and need the same edit so the codebase stays consistent: DeviceLocale, Tracked, Utilities, WifiConnection, UiLocale, Exclusive, PlatformPlatformImpl and PushCredentialsRequestedStatus. Where they cast with `as Optional.c_2`, the cast target changes too. Wrapping each call in a helper would add indirection, so I'm not doing that. Renaming keeps every branch readable in place.

Behaviour must not move. Key names, key order, the adapter chains, and the accessor-to-key pairings all stay as they are. That includes the b_2.k chain used for "maxTotalButtons" and the reversed pairings in UiLocale. The comments that mention c_2 should be updated to match. WifiConnection's comment still says "not a c_2" and probably needs the same edit. A test should serialize an input with every subset of fields present and check which keys appear and in what order.